The dialog setup code looks up each widget with findViewById and then casts the result by hand to EditText, CheckBox, SeekBar, Button, Spinner or LinearLayout. Now that findViewById is generic, these casts are redundant. They clutter the long initialisation code in the text-input dialog and its sibling dialogs, and they trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly and the warnings gone, with no change to how any dialog behaves. Every widget should still be wired to the same view id and listener.

The text-input dialog's setup method wires up about twenty widgets in the same way. It calls mDialog.findViewById with an id such as R.id.start_edit, R.id.rotate_check, R.id.shadow_blur or R.id.text_input. It casts the result to the widget class, stores it in a field, then sets colours and attaches listeners. The local new_t works the same way: a final Button assigned straight from the lookup. Each cast repeats the type already declared on the field or local. Since findViewById became generic, returning T where T extends View, the compiler infers that type from the assignment target, so the cast does nothing.

That makes the fix mechanical. Where the lookup result is assigned directly to a typed field or local, I drop the parenthesised cast and leave the rest of the line alone. The ids, the listener bodies, setTextColor(Color.WHITE), the initial setProgress on text_seek and the visibility logic for shadow_layout and rotate_layout all stay as they are. I'm doing this without another approach the code might suggest, such as view binding or a helper that hides the lookup. Either would rework the whole initialisation for little gain. The point here is only to remove noise, not to restructure the dialogs.

The edge case to watch is inference. Dropping a cast only works where there is a target type to infer from. Every lookup in this file is a plain assignment, so each infers the declared type. If a result were chained directly, or passed as a method argument, T would fall back to View, and the cast would still be needed to reach widget-specific methods. I'll check each site before touching it. Runtime behaviour does not change. If a layout id pointed at the wrong widget class, the implicit cast would fail with the same ClassCastException the explicit one did, only on the same line.

This depends on the generic signature, which needs compileSdk 26 or higher for both Dialog.findViewById and Activity.findViewById. I should confirm the build configuration before relying on it. The generic return type is resolved at compile time, so this should not affect minSdk. I'd still like that confirmed rather than assumed.

The same cleanup belongs in the other dialogs and views that follow this pattern. That includes the layer dialog's eye button, mode and alpha views and action buttons, the selection action view's Activity lookups, the mosaic seek dialog, and the gradient dialog's Circle_Color_view swatches, spinners and checkbox. Custom view classes infer just as well as framework ones. The layer dialog has one lookup whose field shares its name with its type, layer_image_view. I'll leave that cast alone for now and probably look at it separately, because the name clash makes it less clear-cut. I also won't touch the duplicated border2 lookup in the gradient dialog beyond dropping its cast. Fixing that is outside the scope of this cleanup.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile, and lint should stop reporting redundant casts in these files. The text-input dialog should open without exceptions, and its edits, checkboxes, seek bars, colour buttons and font spinner should still respond as before. A quick instrumented test that opens the dialog and checks each field is non-null and of the expected class would pin down that every id still resolves to the right widget.